When the bundled database is copied out of the app's assets on first use, an I/O error partway through leaves the input and output streams open. The copy should release both streams on every path, so that failures do not leak file handles.

Right now copyFromAssets opens the asset under "font/" plus databaseName and a FileOutputStream at databasePath plus databaseName. It loops over a 1024-byte buffer, then flushes and closes both streams. The closes only run when everything succeeds. If read or write throws, or if opening the FileOutputStream fails after the asset stream is already open, the exception leaves the method and nothing gets closed. I'll switch to try-with-resources with both streams declared in the header. They then close in reverse order whatever happens, and an exception from close is added as suppressed rather than hiding the original one.

The copy loop, the buffer size and the explicit flush stay as they are. The method still declares IOException, so callers need no change. A test should make the copy fail mid-stream and check that both streams get closed and that the IOException still reaches the caller. Any partial output file left on disk probably still needs a look at the call sites.